Our GraphQL response adapters build their one-element "__typename" field-name list through a scatter of project helpers with near-identical names in different packages. We want every adapter to use the standard Kotlin collections call instead, so the adapters stop depending on those helpers and read the same.

In this adapter, billOptionsFieldNames comes from CollectionHelpers.singletonListOf("__typename") in app.util. Other adapters do the same job through ComposeHelpers, ResponseFieldFactory.ComposeHelpers or SingletonLists. Each call only wraps one string in a list, so keeping several wrapper classes adds coupling with no gain. CollectionsKt.listOf from the Kotlin stdlib is already on the classpath and does exactly this, so I'll switch to it rather than pick one of our helpers as the survivor. One thing I can't assume is that each helper returns an immutable list. The field is public static and only read, but I'll check that nothing mutates it before relying on listOf.

The change here is the import swap plus the one initializer. The other adapters get the same edit, and the helper classes can go once nothing calls them. I still need to search for remaining callers. A test should check that each field-name list contains exactly "__typename" and that fromJson still reads the typename and dispatches as before.